The AI report screen's chat history uses different types from the ones the rest of the AI report history code works with. The session list and the log list for a session come back and get exposed as those other types. Observers that expect the history beans cannot consume the data. I want the session and log data to use the AI report history types end to end, so the history screens can render it directly.

Right now AiReportViewModel exposes chatSessionLiveData as an ArrayList of ChatSession and chatLogLiveData as an ArrayList of ChatLog. The request for the chat log subscribes with a BaseObserver of ArrayList<ChatLog> and posts the list as is. The session request subscribes with a BaseObserver of PageResult<ChatSession> and posts pageResult.result. The observer's type argument is probably what drives parsing of the response, so as long as these stay ChatSession and ChatLog, the history UI gets objects of the wrong shape.

The fix I plan is to retype both LiveData fields and both observers to AiReportHistoryBean and AiReportHistoryLogBean. Mapping ChatSession into the history bean in the view model would mean two model classes for the same response, which is the duplication I want to remove. The rest of the flow stays as it is: the RxJava chain, postValue, and passing pageResult.result through. Other code needs a look. The return types of getAiChatLog and getAiChatSession in commonService probably still name the old types, and anything observing these two LiveData fields has to accept the new element types. A test should check that a session page response ends up as AiReportHistoryBean items in chatSessionLiveData, and that a log response ends up as AiReportHistoryLogBean items in chatLogLiveData.